The upgrade checker and the library config cache still read nested config values through IRGMapUtils, while the rest of the code is moving to the shared ConfigUtils lookups. These call sites should use ConfigUtils with explicit fallbacks. The upgrade config comes from a parsed plist, and its arrays (the "WhatIsNew" notes and the "ForceUpgradeVersion" list) may be arrays rather than Lists. List lookups must accept both forms. Otherwise release notes and forced upgrades are silently dropped, and a channel entry that lacks a field should fall back to a clear default.

Today UpgradeConfigChecker pulls each field under "Upgrade" → "Channel" → channel through IRGMapUtils: getInteger for NewVersionCode, minSDK and Proportion, getString for UpgradeUrl, and getList for WhatIsNew and ForceUpgradeVersion. LibraryConfigCache.getData does the same with IRGMapUtils.getMap for the library's "Data" entry. I want these reads to go through ConfigUtils. It already offers optInt, optString, optList and optMap keyed by a varargs path, and it makes the fallback visible at each call site. I still need to check what the IRGMapUtils getters do on a missing path, because the whole block sits inside a try.

The catch is optList. As written, it returns the value only when it is a List and null otherwise. IRGPlistParser probably yields plist arrays as Object[]. If so, a plain swap would turn WhatIsNew and ForceUpgradeVersion into null. The checker treats null as "nothing there", so the notes text would be empty and forced upgrades would never fire, with no error. So I teach optList to wrap an Object[] with Arrays.asList before the List check. This is better than converting at each caller. Every plist-backed config that goes through ConfigUtils gets the same handling, and the callers keep their existing null-or-empty checks.

For the defaults, I use 0 for the three integers and an empty string for the URL. With minSDK missing, the Build.VERSION.SDK_INT < minSDK guard becomes a comparison against 0, so it does not block. A missing NewVersionCode of 0 is still stored before the comparison, as the comment there asks, so checkUpgradeInfo can clear stale flags. I need to confirm that a 0 target compares as "not newer" against the running version. The URL case needs care. The value is written to PREF_KEY_NAME_NEW_APK_URL before the minSDK and rollout checks, so a missing UpgradeUrl now stores "" where the old getter may have produced something else. I need to look at how downloadApk treats an empty URL. A missing Proportion of 0 feeds the rollout comparison against the stored random value, and I should check that this still means nobody is picked rather than everyone.

Other call sites of IRGMapUtils probably exist beyond these two files, and the same migration applies to them. Any that read plist arrays benefit from the optList change. Once no callers remain, the IRGMapUtils imports go away, as they do here. I also update the getData Javadoc in LibraryConfigCache so it names the new lookup.

Tests should pin down optList. It should return a List with the same elements, in order, when the stored value is an Object[]. It should return a stored List unchanged, and return null for a non-list value or a missing path. For the checker, I want a plist fixture parsed through IRGPlistParser with WhatIsNew and ForceUpgradeVersion arrays, checking that the notes are built and that a listed running version is forced. I also want a channel entry with every field absent, checking the 0 and "" fallbacks and the stored version code.